On Android, database connections don't behave the way our callers expect. The callers run their work in transactions and end it with commit or rollback. Today the connections are handed out with autocommit errors ignored, so a rollback probably doesn't undo anything and partial writes can stick. Asking for a connection before the connector has started fails with a bare NullPointerException instead of a SQLException. Stopping the connector should release the database file.

I want every connection to start in a real transaction that the caller ends. A connector that isn't started should report that clearly as a SQLException.

Right now `startDbConnector` wraps the `SQLiteOpenHelper` in a `DroidDataSource`. `getConnection` pulls a `SQLDroidConnection` from it and calls `setIgnoreAutocommitErr(true)`. Judging by the name, that flag makes the connection swallow errors when the autocommit mode is switched. So a caller that turns autocommit off and later commits or rolls back may be running on a connection that never entered a transaction. If `startDbConnector` never ran with a non-null context, `dataSource` is still null, and `getConnection` fails with a NullPointerException. `stopDbConnector` closes the data source through `SQLDroidConnection.closeDataSource` with its qualified name and only logs a failure.

I'll stop using the data source. In `startDbConnector` I keep the helper and call `getWritableDatabase()` once, which creates the file. From its path I build a "jdbc:sqldroid:" URL. `getConnection` then builds a new `SQLDroidConnection` from that URL with empty `Properties` and calls `setAutoCommit(false)` directly, with no flag that hides errors. Connections to the same file share one database. Keeping the URL as a plain field gives me a simple test for "not started": if it is null, I throw a SQLException saying the connector is not started. I could keep `DroidDataSource` and just drop the ignore flag. I prefer holding the helper and URL myself, because then stopping is just closing the helper and clearing both fields.

Some edge cases remain. A repeated start still replaces the helper without closing the old one, and `AlreadyStartedException` is still never thrown. Connections that are still open keep the shared database open after stop until they are closed. After stop, `getConnection` throws again because the URL is null. The start still only happens when the context is non-null.

Every caller now has to end its work with commit or rollback, or the changes stay pending. I still need to check the callers for any that relied on implicit autocommit. Tests should cover these points:
- Before start, `getConnection` throws a SQLException with that message.
- A new connection reports autocommit as false.
- A write followed by rollback is not visible from a second connection, and a write followed by commit is.
- After stop, `getConnection` throws again.